The Hilt view model map for the app only knows how to build QuickScanViewModel. The camera capture screen, the main root screen, the CaldaTia screen and the resign screen all ask for their view models through ViewModelProvider, but no factory entry exists for them, so those screens cannot obtain a view model. The resign flow in particular must work end to end: confirming resignation should delete the account and send the user to the log-in screen.

Today getHiltViewModelMap in AppViewModelComponent registers a single provider, for QuickScanViewModel. AppActivityComponent.getViewModelKeys returns a singleton map with the same class. Any other Hilt view model requested from an activity therefore has no key and no provider. I'll register CameraViewModel, MainViewModel, CaldaTiaViewModel and ResignViewModel in both places, in the keys map and the provider map. If the two maps disagree, a lookup fails. The keys map becomes a HashMap, since a singleton map can't hold five entries.

Small constructors I build inline. CameraViewModel needs a PhotoDataListSelector over the photo DAO, app preferences, the action logger, the airship util, and a Noai instance from NoaiFactory. MainViewModel and CaldaTiaViewModel have large dependency graphs, so I'll delegate them to a separate Kotlin object, MainViewModelProviders, instead of packing dozens of constructor calls into this Java method. MainViewModel also needs the savedStateHandle. ResignViewModel needs a ResignUseCase whose session config and account settings come from SelectCountryActivityInjector, so I'll reuse that injector rather than copy its wiring. Each provider lambda builds a fresh instance on every call. A Robolectric test should go from ResignConformActivity's resign action into ResignActivity, call onClickResign on the ViewModelProvider-obtained ResignViewModel, and check that the next started activity is the log-in path.